On the passenger order summary screen, each service class row shows a title, a price estimate and whether it is selected, but no vehicle logo, even when the controller has sent one for that class. Riders have to tell classes apart by name alone, while the rest of the app shows the logos. Each row should show its vehicle's logo whenever one has arrived for that class. Rows without a logo should keep working as they do today. The list should also refresh a row when its logo arrives or changes, not only when its text or selection changes.

Today `show` builds one `Row` per service class from `ServiceClassesInfo`. Each row carries its position, its `RideSortKey`, a title from `FareUtils.vehicleTitle`, a selected flag and a cost string. The cost comes from `serviceClassesCost` through `Matcher2.formatEstimate`, and is null while the order is still being prepared. The cell binder fills in the name, the cost and the selected state on a `ServiceItemHolder`, and nothing else. `isSameContent` compares title, selected and cost. So even if the info object holds per-class images, the row can't carry them and the diff would never notice them. I'm relying on `ServiceClassesInfo` having a `serviceClassImages` map keyed like `serviceClassesCost`, filled by CheckoutEventConsumer 13. That producer side still needs a look so I know the values really are `app.events.Callback` image handles.

I'll add an `image` field to `Row` and pass it in the constructor. In `show` I'll look it up from `serviceClassImages` by the same key I use for cost. The binder then calls `getImage().setImageData(row.image)`. The holder needs a `getImage()` accessor, and the item layout needs an image view that accepts `setImageData`. Both probably need adding or checking in the holder class and the layout. I'm keeping the image as the raw handle rather than decoding it into a bitmap here. That matches how cost stays a plain value on the row, keeps `Row` a cheap immutable diff item, and leaves loading to the view.

A missing logo is the main edge case. `get` returns null and the row stores null. `setImageData(null)` has to clear the view rather than leave a stale logo on a recycled cell, so I should confirm that behaviour. For the same recycling reason, every bind sets the image, including binds where it's null. In `isSameContent` I'll use `Objects.equals` for the image, as cost already does, so null compares cleanly. I'm not changing `isSameItem` or the view type. A logo arriving later shouldn't change row identity, only content, which gives an in-place rebind.

The `show` javadoc should say that rows now carry the vehicle logo when one came. A test should pin down three things. First, a class that has an image entry produces a row holding that exact handle. Second, a class with no entry gets null and its cost and title are unaffected. Third, two rows that differ only in image are not the same content, while two rows with both images null still are.